Compressing an image whose file name has no dot crashes: the extension check throws instead of simply treating the file as not a JPEG. Separately, if writing the compressed bytes fails, the output stream is left open. Both should be handled gracefully.

When the file string is non-empty, ImageCompressor takes the extension with file.substring(file.lastIndexOf("."), file.length()). For a name without a dot, lastIndexOf returns -1, and substring(-1, ...) throws StringIndexOutOfBoundsException. I'll keep the index in a local and fall back to an empty extension when it is negative. An empty string contains neither "jpg" nor "jpeg", so isJpeg stays false, which is the right answer for an unknown extension. I prefer this to wrapping the code in a try/catch because it is clearer and doesn't hide other errors.

In the compress path, the FileOutputStream is closed only after write and flush succeed. An IOException from either of those leaks the handle. Wrapping write and flush in try/finally fixes that while keeping the exception propagating as it does now. I'm leaving try-with-resources out because it may not match the project's language level. byteArrayOutputStream is still closed only on the success path, but that is harmless for an in-memory stream.

A test should pass a dotless path and check that no exception is thrown and the non-JPEG branch runs. It should also confirm that "photo.JPG" is still detected as a JPEG.